When a content object is deleted while its stored hash is stale (its content changed and it has not been rehashed yet), that stale hash record stays behind. It still points at the deleted object, so hash lookups such as getObjectsByHash can return an object that no longer exists. Deleting an object's hashes should remove every hash record for it, stale ones included, so that no hash is left pointing at a deleted object.

Right now the delete path collects an object's hashes through getHashes(sessionController, contentObject, null) and deletes each one. getHashes leaves stale hashes out, which the existing comment in the update path already notes. So any hash whose content has moved on since hashing survives the delete and keeps referencing a removed object. The update path already works around this. It queries getSuperObjectByAttributes directly on the ContentHashObjectClientBean class, filtered by CONTENTOBJECT_ATTRIBUTE, so stale entries get replaced.

I don't want to change getHashes to include stale entries. Its callers probably depend on it returning only fresh hashes. Instead I'll move that raw attribute query into a small private helper, allHashes, and use it both in the update path and in the delete path. Both places then share one definition of "every stored hash for this object". The raw query can return null, so the delete loop needs a null check. It also works on SuperObjectClientBean, and delete() can be called on that without a cast. I'll add a comment at the delete site saying why stale hashes matter there.

The test should reproduce the bad case exactly. First switch the hashing service off, so nothing rehashes in the background. Then change object b's content so its hash goes stale, and delete b. The check is that getObjectsByHash for the old MD5 no longer returns b's id. The test is expected to fail today and should pass once the delete goes through the full query.